Several state flags on the device row's play view model are fixed constants that nothing ever updates. The live flag always reads true, even when the device's time zone is not set. The loading spinner flag never turns off. The description line and the option bar (live, full screen, settings) stay visible in every layout. As a result, the row's combined state and its decorations do not match the device. The row should hide the spinner while the failure text shows, hide the description and option bar in grid mode, and report the live flag from the device's time zone status.

The view model currently has `liveFlag`, `loadingEnabled`, `descEnabled` and `optionVisible` as independent `MutableLiveData(true)` values. The comments on `loadingEnabled`, `descEnabled` and `optionVisible` admit nothing clears them. Meanwhile `timezoneInitialized` is a real LiveData, but `isTimezoneInitialized` is a separate plain `var` initialised to true. That means the two can drift apart depending on which one a caller writes. The row's layout observes these flags. So the spinner, description and option bar never react, and the live flag ignores the time zone state.

Rather than add more setters and hope every caller remembers them, I want each flag derived from the source that already carries the truth. `liveFlag` becomes a getter returning `timezoneInitialized` itself. It keeps its `MutableLiveData<Boolean>` type, so existing writers and observers still compile. `isTimezoneInitialized` becomes a property backed by `timezoneInitialized`: reading treats anything other than an explicit false as true, matching the old default, and writing sets the LiveData value. `loadingEnabled` maps `operatingLive` to `it != true`, so the spinner hides whenever the failure text (`tipEnabled`, which is `operatingLive`) shows. `descEnabled` and `optionVisible` map `gridMode` to `it != true`, so they show in the list layout and hide in the grid. The `androidx.lifecycle.map` import is needed for this.

The catch is that the mapped ones become read-only `LiveData<Boolean>`. Any code elsewhere that assigns to `loadingEnabled`, `descEnabled` or `optionVisible`, including two-way data binding, will no longer compile. I still need to search for those writers. The `isTimezoneInitialized` setter writes `.value`, so it must be called on the main thread. Callers that set it from a status callback on another thread probably need checking, since before it was a plain field. The `map` results only emit while observed, which suits binding but matters for any code reading `.value` directly without an observer.

A test should check several cases. Setting `isTimezoneInitialized` to false is visible through `liveFlag` and `timezoneInitialized`. A null `timezoneInitialized` reads as initialised. With `operatingLive` true, `loadingEnabled` reports false. With `gridMode` true, both `descEnabled` and `optionVisible` report false, and they return to true with `gridMode` false or null.